When I send a message from a chat group's page, it goes to the chat service as a one-to-one message addressed to the group's ID, not as a group message. The group never receives it. Messages sent from a group opened via the group list or the expert page should go out as group messages.

ChatActivity builds the outgoing message with EMMessage.createTxtSendMessage(text, chatId) and sets its status callback. It never sets a chat type, so the message keeps its default single-chat type even though chatId names a group. The intent already carries CHAT_TYPE, and the group list and expert page probably pass 1 for a group. Today the class comment says the chat type just "stays in the intent", which means it is read nowhere. The fix is to read intent.getIntExtra(CHAT_TYPE, 0). When it is 1, I set message.chatType to EMMessage.ChatType.GroupChat before sending. A missing extra falls back to 0, and 0 or any other value keeps the current single-chat behaviour. I need to update the class comment to say this.

The test should send a message from a group's chat page and load that conversation from the local store. It should then check that the last message's chat type is GroupChat. Separately, the base activity adds its connection listener only when the client is not yet connected. That means a page opened while connected never hears about a login on another device. That listener should be added every time, and a test should check that the login-elsewhere dialog appears on the chat page and that the user is logged out.